The main menu fragment and the other UI fragments in this package extend support-library classes with unclear one-letter names (`at`, `o`, `n`) and override methods called `a`, `b` and `c`. That makes it hard to tell which lifecycle step each method belongs to, and hard to maintain the code at all. These screens should use the platform's standard fragment, list fragment and dialog fragment classes and their usual lifecycle method names. Behaviour must stay exactly as it is: the menu shows the `main_menu` rows and reports the tapped row's position to the host activity.

Today `FragmentMainMenu` extends `at` from `android.support.v4.a`. In `a(Activity)` it casts the host to `MenuItemListener`. In `a(LayoutInflater, …)` it builds an `ArrayAdapter` from the `main_menu` array with `g()` as the context and installs it through `a(adapter)`. In `a(ListView, View, int, long)` it passes the position on, and `c(Bundle)` only calls its super method. I can only infer from their signatures that these stand for attach, view creation, list click and activity-created. The same pattern runs through `FragmentWordList`, `FragmentNewGame`, `FragmentGameRules` and `SaveNameDialog`, so I'm converting them together.

I'm switching to `android.app.ListFragment` and the framework names: `onAttach`, `onCreateView`, `getActivity`, `setListAdapter`, `onListItemClick` and `onActivityCreated`. The other option would be to keep a support base class and only rename the methods. I don't take it, because the one-letter support classes are the source of the confusion. Going to framework fragments probably means the host activities must add these fragments through `getFragmentManager()` rather than a support manager, and the minimum SDK must allow `android.app.Fragment`. Both still need a look. I keep the `final` modifiers, the `ClassCastException` handling in `onAttach`, and the empty `onActivityCreated` override, so behaviour doesn't drift.

One edge case is row order: the position is forwarded as it is, so the order of the `main_menu` entries still decides what each number means. A test should check three things. The list shows one row per `main_menu` entry. Tapping a row calls `onMenuItemSelected` with that row's position. Attaching the fragment to an activity that does not implement `MenuItemListener` still fails straight away.